In MsgFragment, onItemClick checks for a bare magic number, 1002, to decide whether tapping a message opens its detail view. The meaning of that value is unclear at the call site and it can drift from wherever the click code is sent. The check should use a named, shared value so the intent is clear, with navigation behaving exactly as before.

Right now onItemClick in MsgFragment calls navigateToDetail(position) only when viewId equals the literal 1002. The comment spells out that no other id does anything. The value presumably comes from the adapter, probably MsgListAdapter, through the AdapterCallback, so both sides have to agree on 1002 without anything tying them together. I want a named constant in a shared constants class under module_user so the meaning is readable and there is one place to change it. I also need to import it into the fragment.

The constant has to keep the value 1002, or the check will silently stop matching and taps will do nothing. Whoever sends the click, probably the adapter, still needs a look to see whether it should use the same constant. A test should pin down that viewId 1002 still navigates to the detail for the given position and that any other id does nothing.